The ad template views and the event message dialog set layout and window gravity with bare integers such as 17 and 85. These are hard to read: a reviewer has to remember that 17 means centred and 85 means the bottom-right corner. That invites mistakes when someone adjusts placement. I want every such magic number in CountdownTemplateView, LayoutAdView and EventMessage replaced with the readable Android gravity names. On-screen placement must stay exactly as it is now: centred images, media and dialogs, and logos pinned bottom-right.

Right now CountdownTemplateView assigns literal gravities in several places. The background image params, the media view params and the view's own params in applyLayoutParams get 17. The logo params that pin logoLayout inside mediaContainer get 85. LayoutAdView does the same for its image and media params in mFrameLayout2, and gives 85 to the LinearLayout it adds there. EventMessage sets 17 on the dialog window attributes. The values work, but nothing in the code says what they mean, so the intent is hidden and placement is easy to get wrong when edited.

The fix is to express each value through android.view.Gravity. 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. 85 is BOTTOM (80) combined with RIGHT (5), so Gravity.BOTTOM | Gravity.RIGHT gives the same bits. I could write Gravity.END instead of RIGHT, which is more idiomatic for RTL support. But END carries the relative flag and would change behaviour for right-to-left locales. The goal is purely readability with identical output, so I'll keep RIGHT. I'll also avoid private named constants in each class, because Gravity already provides the names and a layer of indirection adds nothing.

Each of the three files needs an import of android.view.Gravity. Nothing else changes: widths, heights, the small-image size check, the 1.3333334F ratio, the Base64DecryptUtils-based log call and the order of addView calls all stay as they are. I should also check whether other classes in the project use the same literal gravities. If they do, they should get the same treatment for consistency. I'll only touch those I've actually looked at, not assume they exist.

A test should check that the gravity values are unchanged numerically. The params built in setMediaViewParams and applyLayoutParams should report 17, and the logo params should report 85. On a device or Robolectric, logoLayout should still sit at the bottom-right of mediaContainer, and the EventMessage dialog should still be centred. A test with an RTL locale would confirm the logo still stays on the physical right, since RIGHT is not relative.